A malformed background colour in a title page config can crash the title bar. The path that updates colour and title falls back to white when the colour cannot be parsed, but the other rendering paths call Color.parseColor on the stored value and throw. A bad colour should never be kept in the config, so any later render can trust the stored colour.

Right now TitlePageConfig.mBackgroundColor is written through overrideParam, in overrideBy and in TitlePage's colour update, and nothing checks that the value is a parseable colour. updateColorAndTitle catches a bad value and leaves the background white. The other TitlePage paths call Color.parseColor(config.mBackgroundColor) directly, and the comments beside them already say an invalid stored colour throws there. The root cause is the unchecked write, not the read. Wrapping every reader in try/catch would copy the fallback into each call site and still leave a bad value in the config. So I'll route every write through one setter on the config, setBgColor. It should keep overrideParam's rule for empty input and only store a new value if it parses, so it probably keeps the previous colour otherwise. I'll use it in overrideBy and in updateColorAndTitle, and then drop the stale "throws" comments.

One edge case remains. The second path checks for an empty string before parsing, but the else branch that calls setBgColor(Color.parseColor(...)) has no such check. That path still needs a look for the case where the stored colour is empty. Other places that assign mBackgroundColor directly should also move to the setter. Tests should cover three cases. An invalid colour passed to overrideBy must leave the previous colour in place. A valid colour, with or without the "#" prefix, must replace it. After an invalid update, rendering must not throw.